The player wrapper decides what to do from bare integers. Parameter types arrive from the native layer as 0 through 10 for setters and small numbers for getters, and the resource type is compared against 0 and 1. Nobody reading the suspend and resume logic or the parameter switches can tell what each number means, and a mismatch with the native side would be easy to miss. I want these comparisons to read as named meanings, such as video or audio and which player parameter, with exactly the same behaviour for every value the native code sends today.

Right now `javaPlayerSetParam` switches on `nType` with cases 0 through 10. They route to `mPlayerParams` setters such as `setThreadNum`, `setHlsSize`, `setMaxBufferTime` and the Dolby setters, and case 10 handles the view scale. The two getter paths have their own numbering. The string getter handles 4, the chunk source IP, and 6, an empty screenshot path. The int getter handles 0 to 2 for the Dolby values and 3 for the downloaded size divided by 1024. The surface suspend check and the matching resume in `onSurfaceTextureAvailable` both test `mResType == 0`. `javaPlayerSuspendOrResume` skips its work when `mResType` is 1. The nearby comments even have to explain "mResType is 0" and "mResType is 1", which shows how little the numbers say on their own.

The fix is mechanical but needs care. I'll replace each literal with a named constant that carries the same value. `Enum_Suspend_Player` is already used in this method in the same style, so following that `Enum_` convention keeps things consistent. I prefer that over leaving the numbers and adding comments, because the comments already exist and still don't stop a wrong case number. Java `switch` labels must be compile-time constants, so these have to be `static final int` fields, not enum objects or runtime lookups. I still need to check where they live, probably `PlayerCommon` or an interface this class can see, and add any that are missing.

The main risk is getting a value wrong. The set, get-string and get-int groups are separate numbering spaces. The string getter's 4 and 6 are not the same space as the int getter's 0 to 3, so I'll keep distinct names per group. The Dolby end point is 4 as a setter but 0 as an int getter. The two spaces can only use the same name if they really are the same number space. The resource-type constants must be video for 0 and audio for 1. The `mResType != 1` check then becomes "not audio", which still lets 0 and any other value through just as it does today. I won't turn it into "is video", because that would change behaviour for other types.

Some spellings are inconsistent and I'll leave them alone. `setAudilFadeOut` and `PLAYER_CHUNCK_SOURCE_IP` are existing names. Renaming them is outside this cleanup. The new constant names should still read correctly on their own.

This fits a wider tidy-up. The push receiver is also being changed to compare its action against `MsgPushService.ACTION_SHOW_NOTIFICATION` instead of a hard-coded string. That only works if the constant holds exactly "com.newspaper.client.msgpush.implbyself.SHOW_NOTIFICATION", and wherever the notification intent is sent should probably use the same constant. I should also check whether the native layer or other Java callers of these setters and getters keep their own copies of the numbers. Those copies would need to stay in sync.

A test should assert that each constant equals the literal it replaces. For example, the view scale type is 10, the downloaded size getter is 3, and audio is 1. It should also check that calling `javaPlayerSetParam` with each value from 0 to 10 still reaches the same `mPlayerParams` setter. The suspend and resume paths should still trigger for resource type 0 and still be skipped for 1. Since the code compiles either way unless a wrong value duplicates another case label in the same switch, a wrong constant value would otherwise only show up at runtime, which is exactly what this test is there to catch.